The pawn promotion dialog only reacts to the queen button, so a player who taps knight, rook or bishop gets no promotion at all. Every button in the dialog should promote to its own piece, in the correct case for the player's colour, so that underpromotion works.

Right now the click listener in PiecePromotionView checks only for R.id.buttonPromoteQueen. It sets the promoted value to "Q" for colour 0 and "q" otherwise, then dismisses the dialog and calls executeMov2. Clicks on any other button fall through and do nothing. The class already has a buttons array and a parallel blackPieces array of lower-case piece letters. So I can loop over buttons, find the index that matches v.getId(), and take the letter from blackPieces at that index. Colour 0 gets the upper-case letter and any other colour keeps it as is. Writing one branch per button would repeat the same body four times, and the arrays already pair each id with its letter.

This depends on buttons and blackPieces lining up index for index, and I still need to check that. The dismiss and executeMov2 calls stay inside the matched branch, so a click on an unknown id still does nothing. The existing test should switch to the knight. It should assert that the move sent to the server is "A7B8xN", that the board piece is "N", and that the _n drawable shows on B8. That proves a non-queen choice goes all the way through.